The session statistics counts are wrong in several filter combinations. The "expired" session kind never matches anything. A username substring filter is ignored when no other filter is set, and may also be turned into an exact match. A child-domain filter (a value starting with ".") on the user or tariff domain checks the AP domain column instead. Giving an AP domain also drops the restriction to the caller's own domains. Each filter should apply to its own column, work alone or combined, and always stay within the caller's domains, so the counts can be trusted.

Several separate faults feed the counts in getSessionStat. The expiredSession condition compares session_timeout and auth_date with "!= NULL". In SQL that never yields true, so the expired type always counts zero. The fix is IS NOT NULL on both columns. The username LIKE clause is appended only inside the branch where the WHERE text is already non-empty. A username search on its own is therefore dropped. I want to fold the username condition into the where builder before deciding whether to emit " WHERE ", so it works alone and combined. The "%%%s%%" pattern keeps it a substring match.

In the filter builder, the ap_domain, user_domain and tariff_domain case shares one branch. For a leading-dot value it formats the REGEXP with Fields.ap_domain instead of the current field. A child-domain filter on user or tariff domain then hits the wrong column, so it should use field. The same branch sets apDomainFiltered. Probably that flag lets the caller's own domain restriction be skipped when an AP domain is given, which lets a caller see counts outside their domains. I am removing the flag so the caller's domains always apply. Its declaration and any reads of it elsewhere still need a look and must go as well. The class comment on the counting component changes to match.

A user_name entry in params currently falls to the default case. That case probably adds its own condition on top of the LIKE, which defeats the substring search. An explicit empty user_name case leaves it to getSessionStat alone. Tests should pin down the following. The expired type counts rows whose timeout has passed. A lone username fragment filters correctly. A ".example" user_domain filter regexes user_domain. An ap_domain filter still stays within the caller's domains.